Every call to setGetWeatherTimerTask creates a fresh weather Timer, but any earlier Timer keeps running. Calling it repeatedly, for example when the screen comes back, stacks up timers that fire weather requests more and more often. Only one weather schedule should be active at a time.

Right now setGetWeatherTimerTask builds a new Timer and assigns it to mTimerToGetWeather. It never touches the Timer already held in that field. Dropping the reference does not stop a java.util.Timer: its thread and scheduled task keep going. So each extra call adds another periodic weather fetch with a period of weatherScheduleTime seconds. That also probably leaks threads and the tasks tied to the fragment.

The simplest fix is to cancel the existing Timer, when it is non-null, before replacing it. Because this happens inside the method, every caller gets it, and no caller has to remember to cancel first. The very first call has a null field, so the null check matters there. Cancelling a Timer that was already cancelled elsewhere does no harm. The doc comment needs a line saying that a previous Timer is cancelled. A test should call the method twice and check that only one task keeps firing.